Searching in the item picker never finds anything for products, dictionary entries, delivery men or supplies. Typing part of a name, say "ab", should list every entry whose name contains it, but today nothing matches, and these lists may even error when searched. Paging is also unreliable: if a search, reload or "load more" overlaps, the page position and search terms can get mixed up and return the wrong rows. Database cursors are left open after each query as well. Partial-name search should work for every list type, and paging should stay consistent when requests overlap.

Right now `search` wraps the key as "%key%" and stores two copies of it in `selectionArgs`. For types 2 through 5, though, `configureQuery` builds selections like "name = ?" or "text = ? and parentCode = ...". An equality test against a string with literal percent signs matches nothing. Those selections also have only one placeholder while two arguments are bound. That mismatch probably makes the query fail outright rather than just return nothing. I think the two-argument form exists because another type, probably type 1, searches two columns. I still need to check that branch.

My fix has two parts. I switch those four selections to "like ?" so the wildcards do their job. Then I choose the argument count from the selection: if the first and last '?' are at the same position, I bind one pattern, otherwise two. I prefer this to giving every type two placeholders because it leaves the existing queries alone and the two-column case keeps working. The check has limits. A selection with no '?' at all also looks like "one", and a null selection falls back to two. I expect neither to happen once `configureQuery` has run, but I'll confirm that. Characters like '%' or '_' typed by the user now act as wildcards. I accept that for a name filter.

The second problem is concurrency. `pageIndex` and `selectionArgs` are plain fields touched by several worker threads. The reload thread resets and queries, the load-more thread increments and queries, and `search` assigns `selectionArgs` on the calling thread before its worker even starts. An overlapping load-more can therefore run with the new arguments or a half-reset index. A volatile field or atomic counter would not help, because what has to be atomic is the whole step: change the state, then query with it. So I wrap each step in a block synchronized on `ItemPageLoader.this`. I move the `selectionArgs` assignment into the search worker's block, computing the arguments beforehand into finals. I also make `resetPage` synchronized. Java monitors are reentrant, so calling it inside those blocks is fine, and outside callers get the same lock.

Both query methods iterate their cursor and never close it. I close it after the loop, inside the existing branch that handles a non-null cursor. The message codes 257, 258 and 259 stay as they are, and so do the "reset then query" and "increment then query" orders the comments describe.

Tests should cover a few things. Searching a substring returns the containing names for types 2 through 5, and type 3 still honours `parentCode`. No bind-argument error occurs for one-placeholder selections, and whichever type uses two placeholders still gets two arguments. A search running alongside load-more yields consistent pages. Cursors are closed after each query.